The simple-array class and its dynamic-array subclass are full of casts that do nothing. A value from a TableauBase[] is cast again to TableauBase. The result of checkType(ClassInstance.class) is cast to WDObjet. An int index is widened to long before it goes to getByKey. The source is cast to ITableau before copyFrom. These casts clutter the search, copy and sub-array code and raise redundant-cast warnings that hide more useful ones. They should go, and every call must still reach the same method with the same arguments, so behaviour does not change.

Today the array-copy paths build each element with AllocationFactory.create and fetch the source with ((TableauBase)value).getByKey((long) (j + 1)). The dichotomic search and the multi-reader linear searches pass values[...].checkType(ClassInstance.class) through an explicit (WDObjet) cast before handing it to champLecture.read or readers[index].read. The sub-array copy casts tableaux[index] to TableauBase even though getSubTableaux already returns TableauBase[]. None of these casts changes the static type the compiler needs. They are noise.

The TableauBase cast on an element of a TableauBase[] can go without a second thought. The others need a little care. Dropping the WDObjet cast depends on checkType returning a type that read accepts. It is probably generic over the class argument, and ClassInstance probably sits under WDObjet, so the call should still resolve. Dropping (long) from getByKey depends on how that method is declared. If it takes only a long, the int argument is widened and the call is the same. If there are separate int and long overloads, the call would switch to the int one, and that could mean something different, such as a position instead of a key. I need to check the getByKey declarations in TableauBase before I take that one out. The same check applies in WDTableauDynamique, where super.copyFrom((ITableau) src) becomes super.copyFrom(src). If copyFrom has an overload that fits src's declared type more closely, the call would go to a different method. So I have to confirm that only the ITableau version applies.

I prefer deleting the casts to suppressing the warnings, because a suppression keeps the clutter and hides any future cast that really matters. I am leaving the surrounding logic as it is. That includes the try/catch blocks that only rethrow; they are odd, but they belong to a separate cleanup.

No new behaviour needs a test. The existing array tests should still pass: copying a simple array into another of the same or different size, the dichotomic search on sorted arrays of class instances, the multi-criteria search, and copying arrays with sub-arrays. If there is a test that copies from an array whose keys start at 1, it pins down that getByKey still gets the right index.